The main screen controller still uses the old file presenter type when it opens a chord path presenter and when it releases presenters. The chord presenter manager now works with a different list presenter type, so the controller must match it. Otherwise file presenters cannot be opened or released correctly.

Right now `createChordPathPresenter` says it returns a `FilePresenter`. It hands back whatever `getChordPresenter().openFilePresenter(path)` gives it. The release dispatch tests `instanceof FilePresenter` and casts before it calls `removeFilePresenter`. `PresenterManager` now stores and returns an `ItemListPresenter2` from `openFilePresenter`, and `removeFilePresenter` probably takes that type as well. The controller's return type no longer matches. Worse, a file presenter built by the manager would no longer match the `FilePresenter` check, so its release would never reach `removeFilePresenter`.

The fix is to use `ItemListPresenter2` in both places: the return type and the instanceof/cast branch. I want the check to name the exact type the manager produces, not a broader interface. One thing still needs a look. The `ItemPresenter` branch comes before this one, so if `ItemListPresenter2` is also an `ItemPresenter` it would be sent to `removePresenter` instead. Any other callers of `createChordPathPresenter` that expect the old type probably need updating too. A test should open a path presenter, release it through the controller, and check that the manager's cached file presenter is removed.